The network-type router action still builds its reply with BaseResponse. The rest of the common module now uses Result as its response envelope. Web callers asking for the network type should get the same envelope as everything else, and the last tie to BaseResponse should go.

The network router action's execute reads NetworkUtil.getNetworkType(context) and, if a callback is present, sends it JSON of BaseResponse.createBySuccess(netWorkType). The APIs already use com.mitenex.common.model.Result. Keeping BaseResponse here leaves two envelope types in the common module, and probably keeps the old class alive only for this caller.

Result already has code and data fields and a static error() that sets code to -1. It needs a generic createBySuccess(T data) that sets code to 0 and fills data. With that factory in Result, this file only swaps the import and the call; the null check on callback and the JsonUtil.toJson step stay as they are.

Whether BaseResponse wrote the same JSON field names or the same success code still needs a look, since the web side may read them. A test should check that the callback receives JSON with code 0 and data equal to the network type string.